The message paging test still reaches into the pull-to-refresh list by hand to get its pull-up listener, while other tests use a shared base-class helper for this. Make it use the same shared way, so the tests stay consistent and easier to keep up.

In messagesArePagedAndATapMarksOneReadAndOpensItsOrder, the test reads the private mOnRefreshListener2 field of the PullToRefreshListView through ReflectionHelpers. It stores that in a PullToRefreshBase.OnRefreshListener2 local and then calls onPullUpToRefresh(null) on it. AppTest already has pull(View), which does exactly this reflection. Because the test is an AppTest subclass, I can call pull(list).onPullUpToRefresh(null) directly. That means the field name is written in one place, not copied into every test that pages a list.

Once the helper is used, the PullToRefreshBase and ReflectionHelpers imports are no longer needed here and should go. The PullToRefreshListView import stays, because the list is still looked up by its type. The behaviour is unchanged: the same listener gets the same null-view pull-up. The "second page" wait for 17 rows should still pass. Unlike the supplier tests, this one waits on a row count, so it has no use for the new data-set-change counter.